The timeout constants in the saykit core still build their duration through opaque helpers such as Le.b_2 and Le.d_2, so nobody can tell what TIMEOUT holds without tracing them. It should read as a plain ten-second Kotlin Duration, consistent with the rest of the core package.

TimeoutConstants sets DEFAULT_INDEX to 0. It then fetches a companion through Le.b_2.c and sets TIMEOUT with Le.d_2.C(10, Le.e_2.SECONDS). The comment says the value is built from 10 in seconds, but the helper names hide that this is a Duration. The same helpers show up in AdFreezeTracker, AdDisplayTracker and SessionTracker, and those files are being moved to kotlin.time.Duration, DurationKt and DurationUnit. This class should follow so the package uses one vocabulary.

I only swap the calls: DurationKt.toDuration(10, DurationUnit.SECONDS) and Duration.Companion. I could drop the unused companion local, but I keep it so this pass stays a pure rename. TIMEOUT stays a long, matching how the other trackers keep durations as raw longs. A test should pin that TIMEOUT equals ten seconds as a Duration and that DEFAULT_INDEX is still 0. Callers of TIMEOUT probably need no change, but I'll check them.